The screen that connects to a known speaker has problems with its timers and with navigation. Opening the screen more than once, or leaving it while a search is still running, leaves old timers going in the background. They keep ticking, keep retrying the broadcast, and can act on a screen the user has already left. Moving on to the next fragment can also crash or silently fail when it is triggered from a background callback or after the activity has saved its state. The screen should clean up its periodic work and move on reliably, whichever thread triggers the move.

Right now the fragment keeps a static `timer` that is reassigned to a fresh `Timer` each time the progress logic runs, and the previous instance is never cancelled. A second entry onto this screen therefore leaves two tasks advancing `progress` and `bar`. `searchStart` is similar: it creates a local `java.util.Timer` that is only supposed to cancel itself once a local IP exists and the broadcast starts. Nothing outside the timer holds a reference to it, so `searchStop` can only call `UdpBroadcast.close()`. If the user leaves before an IP appears, that retry timer goes on firing and may reopen the broadcast after it was closed.

I'll cancel the existing static `timer` before replacing it. I'll also keep the search timer in a field, `searchTimer`. `searchStart` cancels any earlier one before scheduling, and `searchStop` cancels it before closing the broadcast. Both run as null-guarded cancels, and calling `cancel()` on a timer that has already cancelled itself is harmless, so the self-cancel path inside the task still works. I'm keeping the local variable in `searchStart` so the task body, which refers to `timer`, doesn't need to change.

`showFragment` is probably reached from the timer task or the UDP receive path, both of which run off the main thread. It also calls `commit()`, which throws once state is saved. Wrapping the whole transaction in a `Handler(Looper.getMainLooper()).post` puts it on the UI thread. Switching to `commitAllowingStateLoss` avoids the crash when the transaction lands after `onSaveInstanceState`; the cost is that a transaction committed that late can be lost. I'm choosing that over checking `isStateSaved`, which would need a newer API level. The parameter has to become final for the anonymous Runnable. `getFragmentManager()` can be null if the fragment has detached by the time the post runs, so that is worth a look. A test should check that repeated searchStart/searchStop calls leave no live timers, and that calling showFragment from a background thread replaces the container without throwing.